The feed shows video articles as plain rows, while the article screen already plays video. A row whose article has a video should play it right in the feed, and only once it is on screen, without building players for rows that have not been reached.

The feed composable builds its LazyColumn with the `items` extension and uses a flow `map` together with `distinctUntilChanged` on the list state, probably to notice when the user nears the end and ask for three more. Video rows get nothing special. I want a row that carries a video to host a media3 PlayerView, like the article screen does. Reworking how the rows are emitted and how the scroll position is watched leaves `items` and `map` unused, so those imports go and `distinctUntilChanged` stays. The rest of the body still needs a careful look so that paging keeps firing once per new end.

The test should show that no player exists right after the first load, that paging still reaches eight main calls after scrolling to index 4, and that exactly one PlayerView appears once the row "Lanzan un nuevo satélite" at index 6 is visible. Because the lazy list only composes visible rows, a count of one at that point means the players are created lazily. The view-tree `players` helper moves out of ArticleTest into AppTest so both tests can share it.